The image viewer builds its page address by appending the image URL from the "ImageURL" extra raw into the "url" query parameter. If that URL has its own query string, ampersands, spaces or other reserved characters, the viewer receives a broken or truncated value and the image fails to load.

Right now ImageViewActivity prefixes ApplicationSetting.URL to the page path, then concatenates "?url=" and the "ImageURL" extra exactly as given. Any '&', '?', '#', '=' or space inside the image address is read as part of the outer URL, not as the parameter's value. So the viewer page probably sees only a prefix of the image address, or extra bogus parameters. The fix is to percent-encode the value before appending it. Uri.encode is at hand, and I can pass ":/" as allowed characters so the scheme and path separators stay readable. The server-side decode handles those fine inside a query value.

Edge case: Uri.encode returns null for a null input, and string concatenation still produces the text "null", so that behaviour does not change. I'll update the comment to match. Nothing else needs changing here. A test should check that an image URL containing '&', '?' and a space arrives encoded while its ':' and '/' stay literal.